The shared test helper for the industry machine tests is called T2Site. That name ties it to one tier of machines, yet the centrifuge, molecular micro crafter, hyper impulse hopper, matter transceiver and other machine tests all use it to place blocks, tick the level, fetch chests and count items. The name misleads readers and makes the helper look off-limits to machines from other tiers. Rename it to MachineSite, a tier-neutral name, and have every test that uses it refer to it by that name. The tests must keep behaving exactly as they do now.

The tests reach their world through static calls on T2Site in com.ralvivio.v1.industry. CentrifugeTest uses T2Site.at(0, 0, 0, 20) to pick a base position. It uses T2Site.use to place the centrifuge, T2Site.level() to get the block entity and the sided item storage, T2Site.tick to advance, T2Site.count to read sand from the output, and T2Site.clear in @AfterEach. The hopper and transceiver tests also use chest, and the transceiver test also uses near. None of these calls is specific to a tier. The helper is just a machine test site, so "T2" in its name is the only thing that is off.

The plan is a plain rename of the class to MachineSite, keeping its package and every method signature. I am not adding a second, tier-neutral class beside the old one, and I am not keeping a deprecated T2Site alias. Either would leave two names for one fixture and invite new tests to pick the wrong one. I considered splitting the helper by tier and rejected it, since nothing in the calls differs by tier. The helper class itself has to be renamed together with its file, and every test that imports it has to be updated in the same step. That includes the centrifuge, crafter, hopper and transceiver tests, and probably others in the industry test tree, which I still need to grep for. Any lingering T2Site reference should fail to compile, so the compiler will tell me if I miss one.

Nothing about behaviour should move. The site coordinates passed to at(), such as (0, 0, 0, 20) for the centrifuge and (5, 6, 0, 0) for the second transceiver chest, stay identical so that tests don't collide. The clear bounds, tick counts, loop limits and expected counts also stay as they are. Success means the existing suites pass unchanged under the new name. No new test is needed, because the rename adds no behaviour to cover.